The endpoint discovery listener is told about a finished discovery job on a callback thread, while another thread polls its completed and failed flags. Today those flags and the shared results map are touched by several threads without any coordination. A poller can miss the completion for a while, or see the job as completed while its failure flag is still unset, and wrongly treat a failed discovery as a success. Completion and its failure result should always reach the poller together and correctly, whichever thread gets there first.

Right now the completion callback puts the identifier and its failure flag into m_completedInventoriesMap and then calls refreshStatus. The comments say the constructor calls refreshStatus too, so whichever runs second applies the result. refreshStatus checks whether the map holds m_discoveryID, sets m_discoveryCompleted to true, and only then sets m_discoveryFailed from the map. Nothing orders these steps across threads. The map can be written on one thread while another reads it. The plain boolean fields give no guarantee that a polling thread ever sees the new values. And because completed is written before failed, a reader can see completed == true with failed still false.

My fix is to make the two flags volatile and to write m_discoveryFailed before m_discoveryCompleted. A reader that sees completed as true then also sees the matching failed value. I also make refreshStatus synchronized, and I put the map write and the refresh call in the callback inside one synchronized block on the same object. That keeps the containsKey/get pair and the put under a single lock. Wrapping the map alone, as the similar inventory-data class alongside does with Collections.synchronizedMap, would protect each call on its own but not the check-then-get sequence together with the update. One lock on the listener covers both the constructor path and the callback path.

A test should fire the completion callback concurrently with construction and with polling. It should check that a failed result is never seen as completed-but-succeeded, and that completion is seen whichever path runs last. The same completed-before-failed ordering exists in the inventory-data class, so it gets the same reordering.